The home dynamic-content fragment, like several other list screens, drives SmartRefreshLayout and MaterialHeader through bare one-letter imports and calls such as `a.f`, `c.g`, `c(true)`, `b()` and `a_(...)`. Nobody reading the code can tell which call enables refresh, which finishes load-more, or which listener is being registered. These screens should call the library through its published named API: the refresh and load-more listener interfaces, the enable and finish methods, and the header colour-scheme setters. Every screen must keep its current refresh and paging behaviour, so the code can be maintained and checked against the library's documentation.

Right now `initRefresh` registers two anonymous listeners of types called `g` and `e`, whose callbacks are `a_(f)` and `a(f)`. It toggles gestures with `c(boolean)` and `b(boolean)` and ends animations with `b()` and `c()`. It also colours the header with `header.b(...)` using colour resource ids. The names say nothing, and it is unclear which library entry points they map to. The same pattern shows up in `onRefreshEnabled` and in the completion branches that check `loadMode`. From how these calls are used, I read `c(boolean)` as enable-refresh, `b(boolean)` as enable-load-more, `b()` as finish-refresh and `c()` as finish-load-more. The `loadMode == 2` refresh path always pairs with `b()`, and the `loadMode == 1` load-more path always pairs with `c()`, which supports that reading. I'll confirm the mapping against the library before relying on it.

The fix is a direct rename onto the named API. I import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and their bodies override `onRefresh` and `onLoadMore`. Gesture calls become `setEnableRefresh` and `setEnableLoadMore`, and the finish calls become `finishRefresh` and `finishLoadMore`. The header call becomes `setColorSchemeResources`, because the arguments are `R.color` ids rather than resolved colours. Screens that pass `getResources().getColor(...)` values need `setColorSchemeColors` instead, so I have to match each header call to its argument kind and not rename blindly. I could wrap the layout in a helper of my own, but that would add a layer on top of names that already exist. A plain rename keeps this a mechanical change that is easy to review.

Shadowing is the trap here. Inside each callback the parameter is also called `refreshLayout`. Unqualified calls such as the finish call hit the parameter, now typed `RefreshLayout`, while the `DynamicHomeContentFragmentNew.this.refreshLayout` calls hit the `SmartRefreshLayout` field. I keep every call on the same receiver it used before. The interface type needs to expose the finish methods for this to compile, and I expect it does.

Behaviour has to stay exactly the same. Refresh sets `loadMode` to 2 and `pageNum` to 1, enables refresh, disables load-more, and calls `requestSiteNews(false)`. Load-more sets `loadMode` to 1, increments `pageNum`, calls `requestNews(false)`, and then disables both gestures until the list view's `onRefreshEnabled` callback switches them back on. In the empty-result branch, load-more still decrements `pageNum` and shows the `notdatemore` toast. Refresh still clears `newsItems` and checks `bannerList` before showing the empty state. None of this logic is touched.

The same migration has to happen wherever these short names appear. That includes `DynamicOtherContentNewFragment`, where `f()` becomes `autoRefresh`, and `YardListActivity`. It also includes `AssociatedTasksAcitivity`, which implements both listener interfaces itself, so its `implements` clause and the casts that pick between the two registration overloads need updating as well. Other files probably use the same imports too. A project-wide search for the `layout.a.` and `layout.c.` imports should find them.

For tests, compiling proves that every call resolves to a real library method. On top of that, I'd check that a pull-down enables refresh and disables load-more and that a load-more disables both gestures. I'd also check that an empty load-more page steps `pageNum` back, and that the finish calls fire according to `loadMode` on both the data and empty paths.